The SubscriptionMessage serializer assigns the structure returned by `beginStructure` straight into the local `kq` and `pu1` types, which probably do not match what that call returns. The serializer should build and keep encoding and decoding messages exactly as before.

Today `deserialize` stores `decoder.beginStructure(serialDescriptor)` in a `kq input`, and `serialize` stores `encoder.beginStructure(serialDescriptor)` in a `pu1 output`. `beginStructure` probably returns the library's composite decoder and encoder types, not `kq` or `pu1`, so these assignments likely fail to type-check.

I could retype the locals to the library composites. But the rest of the body calls `output.v`, `output.w` and presumably methods on `input` that belong to `kq` and `pu1`. So I would rather wrap the returned structure in `new kq(...)` and `new pu1(...)` and leave the field-reading loop and the writing of the required `text` at index 0 untouched. I still need to confirm that `kq` and `pu1` have constructors that accept those composites.

The same mismatch probably sits in the other generated serializers, such as RoutingLists, so they need the same adjustment. A test should round-trip a SubscriptionMessage and check that `text` comes back unchanged.